The shared GameConfig singleton has many fields whose names say nothing about what they hold, or the wrong thing. For example, the puzzle's difficulty is stored in a field called pendingState. The fields need names that match their meaning so the game state is readable and maintainable.

In Board, both puzzle-loading paths end the same way: they take state.difficulty from the loaded puzzle and store it in GameConfig.getInstance().pendingState, then call state.buildGrid(). The name pendingState suggests some deferred state flag, not a difficulty value, so anyone reading code that consumes it would be misled. The same problem runs through GameConfig. countA and countB are the current and last page of board selection, hintUsed and undoUsed are used for other purposes, and penaltySeconds is actually assigned from gameOptions.getIndex() * 5, capped at maxSeconds.

I'm renaming the fields on GameConfig itself, not adding aliases or wrapper accessors. That keeps one source of truth and makes the compiler flag every stale reference. Here, both assignments become puzzleDifficulty. Every other reader and writer must move too: the page listeners, PuzzleLoader, GameDao, Activity_Tutorial, and the instrumented tests. Behaviour should not change. The existing tests, updated to the new names, should still pass. The ArcadeTest check on the flag after a timed-out game is the one that pins the renamed semantics.